The station-notice presenter and several other presenters and fragments push values into their data bindings with bare integer IDs such as 322, 344 and 507. Nobody reading the code can tell which layout variable each number means, and the mapping breaks silently. When the generated binding ID table shifts, for example after a layout variable is added or renamed, the wrong field gets set or nothing visible happens, with no compile error. Every binding call should refer to the layout variable by its real name, so the code is readable and a mismatch shows up at build time.

Right now this presenter calls delegate.getBinding().setVariable with literal integers everywhere. These include 322 for the empty-list visibility, 344 for the click handler, 329 for the notice text, 270/271 for the discount toggles, 547/548/549 for the discount, selected tab and total, and 507 for the location text. A sibling presenter, YqStationPersenter, carries comments like "322: binding variable for the empty-list view visibility", which shows people already had to annotate the numbers to keep them straight. The values only mean something because they happen to match the project's generated BR class today.

The root problem is that setVariable takes an int and returns false when the ID is not a variable of that layout. A stale number neither throws nor fails to compile; the UI just stops updating. Any change to the set of binding variables anywhere in the module can renumber BR, and then every hardcoded ID is suspect. The fix is to import com.norleno.yunbang.BR and use the named fields: BR.no_data_visibility, BR.onBindClick, BR.noticeStr, BR.is_yqj_show_view, BR.yqj_select_index, BR.is_yqj_open, BR.tv_location_str, BR.yqj_discount_today and BR.yqj_total_num. If a name disappears from the layouts, the build breaks instead of the screen.

I could instead cast the binding to its concrete generated class and call typed setters like setNoDataVisibility. That would be stricter still, but the delegate is generic and the base presenter only exposes ViewDataBinding, so it would ripple into the delegate types. Using BR constants keeps the call shape identical and only replaces the key, which is the smallest change that removes the magic numbers.

The main risk is mapping a number to the wrong name. Each integer has to be checked against the current generated BR so the behaviour is unchanged. In this file, 270 becomes is_yqj_open and 271 becomes is_yqj_show_view, which are easy to swap. 547, 548 and 549 are discount, select index and total. The values passed stay exactly as before, including the raw 0 passed for no_data_visibility in the down-refresh path, which is View.VISIBLE's value. OrderDetPresenter maps 548 and 270 to the same names as here, so the IDs must stay consistent across files.

The same sweep has to cover the other users of these IDs. OrderDetPresenter also uses 263, 413, 79 and 80, which become is_show_drag, rightBtn, commentBtn and commentBtnShow. YqStationPersenter uses 507, 322 and 344, and YqStationAllFragment uses view_model, is_show_road and its filter labels. Probably more files do the same and need a search for setVariable with numeric literals. The comments that explain the numbers in YqStationPersenter become redundant and could be tidied. OrderDetPresenter still switches on raw view IDs like 2131300192, a similar fragility, but that is separate from this binding work.

For verification, the build compiling is the first check, since every BR name must exist. Beyond that, a test or manual pass should confirm each screen still reacts: the empty view hides after data loads and shows when the list is empty; the tab index and discount toggle update when ll_sjbd or tv_hide_discount_station is tapped; the location text changes after a successful locate; and the discount shows 0.0 when the server returns a non-positive value. If possible, an assertion that setVariable returns true for each call would catch any name that is not bound in the layout.